In the Oracle monitoring parameter panel, the field that probably holds the database password shows what is typed in plain text. Anyone who looks at the screen can read it. The field should hide its characters while still saving and loading the value as it does today.

Right now jTextField3 in TabMonResParamoraclew is a plain JTextField. Whatever the user enters, or whatever is loaded into it, is drawn as readable text. Judging by its place among the connection settings, this is probably the password entry, so it should mask its characters. The simplest fix is to create it as a JPasswordField and keep the declared type JTextField. JPasswordField is a subclass of JTextField, so the existing setText and getText calls elsewhere in the class still compile and return the same string. Layout and listener code should also behave as before.

Switching every reader to getPassword would avoid the deprecated getText. That is a broader change, though, and I still need to check where the value is read and stored. The only other edit is the new import. A test should confirm that the field renders an echo character instead of the text, and that a value set through setText round-trips unchanged through getText when the parameters are saved and reloaded.